The app's theme-colour helper sits in a package named like Google's measurement internals, and its methods have single-letter names such as b, c, g, q and x. That makes the callers unreadable and easy to misuse. Give it a sensible home in the app's own package and descriptive method names, with behaviour unchanged.

Today EndIconWrapper calls W1_2.x(getContext()) to decide whether to zero the end margin of endIconView. It also calls W1_2.q(getContext(), t, 69) to load the end icon tint when attribute 69 is present. Nothing at the call site tells a reader that x is a font-scale check or that q resolves a ColorStateList. W1_2 also lives in com.google.android.gms.internal.measurement even though it reads SettingsManager and the app's R. I'm moving it to brivorio.miradio.global and renaming it ThemeColors. Each method gets a name taken from its doc comment: b becomes isDarkBackground, c becomes hasColourTheme, g becomes primaryColor, h becomes primaryLightColor, i becomes surfaceColor, and so on. Material's helpers become getColorStateList, getDrawable and isFontScaleAtLeast1_3.

This is a pure rename, so behaviour must not change. Every caller needs its import and call sites updated, including EndIconWrapper, PlaceholderViewHolder, RadioListAdapter and the other files that still need checking. The project should compile with no leftover references to W1_2. A quick test should check that surfaceColor and primaryColor return the same colours as before for a given theme and background index.